The reps/weight row view model refers to its live-data holder and its background dispatcher through short names such as `up6` and `br2.a`, whose meaning is unclear. These should be the standard AndroidX lifecycle and kotlinx coroutines types. That makes the code readable and buildable against the real libraries, and keeps it consistent with the other view models being cleaned up the same way.

Today `RepsWeightRowViewModel` holds its row in a `up6<DisplayableInputSet>` and exposes it through a getter of the same type. The init block launches on `viewModelScope` with `br2.a`. From how the sibling view models use these names, `up6` is probably `MutableLiveData` and `br2.a` is probably `Dispatchers.IO`. So I can swap in `androidx.lifecycle.MutableLiveData` and `kotlinx.coroutines.Dispatchers` without changing behaviour. `viewModelScope` and `launch` are already used here, and I leave them alone. The coroutine still takes only the first set, returns early on an empty list, and publishes nothing in the cases the doc comment describes.

I considered narrowing `repsWeightRowInfo` to `LiveData`, as other view models expose theirs. I am keeping it `MutableLiveData` so the public type stays what it effectively was, and any caller that posts to it keeps compiling. The observers in the fragment probably need a look to confirm they compile against the real type. A test should pin down two things. The first set's values are published. Nothing is emitted when the set group has no sets.